The team-vault setup screens can't build against the theme today. Their calls wrap content in the app theme by calling `AppTheme` as a function, with a dark-theme flag and the composer, and they ask the typography for a label style. Neither exists yet. Both are needed, with colours matching the rest of the app.

Right now `AppTheme` is only an object. Its `Typography` offers aliases such as `bodyText` and `sectionTitle`, and `TermiusTheme` is a typealias over it. The Java callers, like the success screen with its `fu.p_2` content class, call a top-level `AppTheme(darkTheme, content, composer, changed, defaults)`. That function has to exist under that exact name and signature. I'll make it cast `content` to a `fu.p_2<Composer, Int, Any?>` and invoke it once with the given composer and 0. `darkTheme` and `defaults` go unused, so no separate palette gets applied and colours keep following `AppTheme.colors`. I'd rather do that than add a new theming layer, which could drift from the existing colours. The cast is unchecked, so a wrong content type would only fail at runtime.

For the label, I'll add `labelStyle` as a getter over `caption`, the same way `sectionTitle` aliases `subtitle`, so it follows any change to `caption`. A test should pin down that calling the function runs the content exactly once with the caller's composer, and that `labelStyle` equals `caption`.